Uploaded videos come out with swapped dimensions: landscape clips are encoded as 720×1280 and portrait clips as 1280×720, so they appear stretched. Also, when reading an image fails during upload, the app stays stuck in its uploading state. Both should behave correctly.

The size check in the video path is inverted. When videoWidth is greater than videoHeight it picks outWidth 720 and outHeight 1280, which is a portrait frame for a landscape source. Portrait sources fall through to the 1280×720 default. I flip the first test to videoHeight > videoWidth and mirror the else-if to videoWidth <= videoHeight. That branch is reached only when the two sides are equal, so square clips still get 720×720 as they do today. I prefer this to swapping the constants in the default, because it keeps the 1280×720 default as the landscape case and keeps the square case as it is.

In the image path, an IOException from uploadImage is only printed. The activity never learns that the upload ended. I call ((MainActivity) context).endUploadingMedia(false) in the catch so the UI leaves the uploading state. This relies on context being a MainActivity, as other calls probably do.

Tests should check that a landscape source encodes to 1280×720, a portrait source to 720×1280, and a square source to 720×720. They should also check that a failed image read ends the upload with false.